In the horizontal crypto currency list, tapping a default token sometimes opens the removal flow, although default tokens show no remove button and should not be removable. Tapping a default token's container should do nothing, so that default tokens cannot be removed by accident.

When the adapter binds a horizontal list item, it checks CryptoCurrencyManager.getInstance().isDefaultToken on the symbol. For default tokens it only hides the remove view. For other tokens it shows remove and sets a click listener on cryptoCurrencyContainer that calls listener.onItemTap. RecyclerView recycles view holders, so a holder first bound to a non-default token keeps that listener when it is rebound to a default token. Tapping the default token then fires onItemTap with the data of the token the holder was previously bound to. That is a stale-state bug in the binding, not a problem in the listener.

The fix is to clear the container's click listener with null in the default branch, so every bind sets the click state explicitly. A test should bind a holder to a non-default token and then rebind it to a default token. It should then check that tapping the container no longer calls onItemTap and that remove stays hidden.